EditorFacade still reads the current image's state through the old StatusManager lookup names. Those names are being replaced as StatusManager's image-state handling is reworked. The facade's current-state and readiness queries need to keep working against the new accessors, so editor callers see no change.

Right now getCurrentImageState and isImageReady both fetch the current image id from statusManager, look up that image's state holder, and then ask the holder for getCurrentState or isReady. The lookup goes through getImageStates and getCurrentImageId. With the state handling being reorganised around a per-image history object, ImageStateData, the accessor names are changing. I expect them to become getImageState and getImageId, and this file will no longer compile until it follows. ImageStateData still offers getCurrentState, which returns the latest step's info or null before the first save, and isReady. So the facade's behaviour should carry over unchanged, and only the two lookup calls need renaming.

I'm not adding a wrapper or keeping the old names as aliases, because the facade is thin and has nothing to adapt. One edge case needs a look: whether getImageState can return null for an unknown id. If it can, both methods would throw, as they probably did before. A test should cover two cases. After a save, getCurrentImageState returns the saved info. While no state has been saved yet, isImageReady is false.